In the video vault, after a new folder is created, its name label and options button can end up drawn outside the folder's cell in the album list. Both should sit fully inside that cell so the name stays readable and the menu stays tappable.

The test in VaultMediaTest creates a video folder named "Trips" and checks that it is stored and that the album RecyclerView reports two items. That proves the adapter knows about the row. It says nothing about layout, so the name TextView (list_gallery_album_tv_albumname) and the optionmenubutton could spill past the cell edge and the test would still pass. The next step, folderOption on row 1, works through the option menu, so a wrong layout there matters. I'm adding the check while the folder is freshly created and still named "Trips", before the rename to "Holidays".

I'll take row 1 of the recyclerView through the existing row helper. For each of the two child ids I'll find the view inside that cell and assert that its right edge (getX plus getWidth) and bottom edge (getY plus getHeight) are no larger than the cell's width and height. getX and getY are relative to the parent. If either view is nested deeper than a direct child of the cell, the check is only approximate, and that is probably worth a look. I'm checking only the far edges, not negative offsets, which keeps the assertion small. The layout or adapter code that causes the overflow may need its own fix, and this test pins that fix in place.